SignalAdapter's sign-in setup and clearPrefs refer to the sign-in storage through an opaque name, b_2. That makes it hard to tell what the adapter depends on and where the stored account and options come from. The adapter should use the descriptively named storage class from the Google sign-in library. Behaviour must stay exactly as it is today.

Today the lazy instance creation calls b_2.a(applicationContext) to get a storage object and keeps it as the adapter's delegate. It calls storage.b(), then reads "defaultGoogleSignInAccount" with storage.d. If that value is non-empty, it reads the options under a key built by b_2.f("googleSignInOptions", s). clearPrefs casts delegate back to b_2 and synchronizes on its field a. The need is readability: b_2 says nothing, while the same role is filled by Storage in the sign-in internal package. I'll import com.google.android.gms.auth.api.signin.internal.Storage and use it in all three places, the factory call, the key builder and the cast. I keep the member names a, b, d and f as they are, because renaming them reaches into other files.

Because the cast in clearPrefs has to match whatever the factory returns, both sites must move together. Otherwise clearPrefs would throw a ClassCastException at runtime. Other references to b_2 elsewhere in the project, and whether b_2 can then be deleted, still need a look. A test should check that a stored default account's options are still read and that clearPrefs still clears without a cast failure.